The search view's binding class is called SubscriptionBinding, although it has nothing to do with subscriptions. It is the hand-built binding for the search_view layout: the autocomplete list, the text field and the search and clear buttons. Anyone reading SearchView or the binding itself is misled into looking for a subscription screen, or into thinking the two features share layout code. The binding type should be named after the view it binds, so that its purpose is clear at every use. Behaviour must stay exactly the same: inflation, focus handling, clearing and button visibility.

SearchView builds its binding by hand. In init it inflates the layout with attachToRoot false, looks up the children with ViewBindings.findChildViewById, and calls the SubscriptionBinding constructor with the ConstraintLayout root, autoCompleteRecyclerView, clearButton and the other views. The companion helpers clearSearch and onFocusChanged take that type as a parameter. The private binding field holds it as a nullable, and updateButtonVisibility reads it with an early return when it is null. The class's own KDoc already says it is the binding of search_view. The name SubscriptionBinding simply does not match, and that mismatch is the whole problem.

I am renaming the class to SearchViewBinding. That follows the generated ViewBinding convention for a layout called search_view, so it reads as what it is. I'm moving the class file to match and leaving its constructor and properties untouched. I could alias the old name or keep a typealias, but that would keep the misleading name alive. A straight rename is cleaner. In SearchView, every place the type appears has to follow: the import, both companion helper signatures, the binding field, the constructor call inside the run block, and the local in updateButtonVisibility. The logic around those spots stays exactly as it is: the casts to FontEditText and ImageButton, the null handling, and the GONE/VISIBLE toggling.

The main risk is a leftover reference somewhere else. I still need to search the project for SubscriptionBinding, since other views, tests or DI code may import it. I also need to check that no real subscription binding exists under that name that this one was shadowing. No runtime edge cases come with this, because only a type name changes. A compile of the module is the main check. Beyond that, a test could pin down that typing text hides searchButton and shows clearButton, and that clearSearch brings the search button back. That confirms the binding still wires up the right views.